Tags are muddled between a tag's server id and its display name. In settings and the apply-tag screen, the label shown and the id sent to the server can end up swapped. Deleting a tag such as "Invoices" then may not succeed or may not remove the local copy. Each tag should be stored and shown consistently, so its real name appears and delete works end to end.

The insert and update adapters in TagDaoImpl bind Label.getDescription() to the `tagId` column and Label.getName() to the `name` column. TagViewModel and ApplyTagViewModel follow the same idea: they read description as the server id and name as the display text. The settings test expects the first tag item's name to read "Invoices", and that deleting it removes both the server tag and the local row. I think the trouble is that the rest of the tag path, probably including the cursor mapping that reads rows back, treats Label.name as the server tag id and description as the human-readable name. Under that mapping, the write bindings go out swapped.

I'll settle on name as the server id and description as the display name, and make every place agree. In both adapters, name binds to position 4 (`tagId`) and description to position 5 (`name`), keeping the null checks. The comment on the insert binder needs updating to match. The update adapter's owner id still fills both SET `id` and WHERE `id`, and I leave that alone. Both view models need to swap which field gives the tag code and which gives the label, and their doc comments need correcting. Tags missing a server id or color are still dropped. The test should pin the displayed name, a successful delete result, the server no longer holding "Invoices", and an empty local tag list afterwards.